The shared helper class in androidx.lifecycle has an unclear name, continue__2. Callers across the app use it for layout lists, null checks, the deleted-items directory path and download progress, and the name says nothing about its purpose. It should get a descriptive name so those call sites read clearly and are easier to maintain.

Right now CollageLoadTask builds its layout list from StyleableAttrs.createItems(size) and then from continue__2.createItemsOfType(size). Both are sized to the fragment's bitmap count, and the combined list goes straight into the PuzzleAdapter. The code works. The problem is the helper's unclear name. The same class also supplies checkNotNull, getDeletedDirPath and buildAllItemLists, and in TextnewActivity it is instantiated as a download progressListener. I'm renaming it to GalleryUtils. The class holds a mix of unrelated helpers, so splitting it into focused classes is another option, but that would widen the change, and for now I'm keeping the behaviour identical.

The rename has to reach every reference, including fully qualified ones such as androidx.lifecycle.continue__2.getDeletedDirPath in GalleryFragment and MediaBrowserFragment. It also has to reach the tests, CollageSaveTest and MyAlbumTest, and the Javadoc in this file. Nothing should change at runtime. The existing tests should still pass with the same assertions, for example that buildAllItemLists returns 85 items and that deleted files end up under the deleted directory path.